The view binding classes refer to resource IDs and layouts through `R$id` and `R$layout`. That form is unclear and probably does not resolve against the app's generated resource class, so these bindings may not build. Every binding should reach its IDs and layouts through the normal resource class, so the module compiles and binding still finds each child view as it does today.

In `TextPresentableTileViewBinding`, the only resource import is `com.lorvirio.alarmmobile.android.R$id`. `bind` looks up five children in a fixed order: `device_icon`, `device_name`, `device_status`, `layout_background`, `text_value`. It stores each ID in the local `int id`, and the first child that is missing breaks out of the `missingId` block with that ID. The IDs probably live in the nested class `R.id`, so the `$` spelling needs to become ordinary source form. I will import `R` itself and write `R.id.device_icon` and the rest. Importing the nested `R.id` class directly is the obvious alternative, but it breaks here. Inside `bind`, a bare `id.device_icon` would resolve to the local `int id`, which obscures the class name, and would not compile. Qualifying through `R` avoids that clash.

This file needs only the ID references. Its sibling bindings also use `R$layout` in `inflate` and get the same treatment: `EnrolledDeviceItemBinding`, `NearbyDevicesBinding`, `NearbyDevicesEmptyBinding` and `BleMultipleDeviceListItemBinding`. Other generated bindings probably still need the same sweep. The order of lookups and how a missing view is handled stay as they are. A test should bind a complete tile layout and get all five fields. It should also remove one child and check that the failure names the first missing ID.